In the recorder fragment, some local names are misleading or pointless. The playback position in showProgress is named as if it held milliseconds, though it holds seconds, and the play-state switch goes through a throwaway variable named i. Rename or inline these so readers aren't misled, with no behaviour change.

In showProgress, the value is progress, a 0..1 fraction, multiplied by recordPlayer.getRecordedSeconds(). The comment above it already says the result is in seconds. Yet the local is called elapsedMillis, and it is then split with /60 and %60 into minutes and seconds for timeFormat. That split is only correct if the value is seconds, so the code is fine and only the name is wrong. Someone trusting the name might "fix" it by dividing by 1000. Renaming it to elapsedSeconds makes the name, the comment and the arithmetic agree.

Further down, getPlayState() is stored in an int named i that is used only by the switch on cases like 1001. Switching on the call directly removes the meaningless name and reads the same. Giving the value a descriptive name would also work, but it adds nothing here. Both edits are pure renames with identical evaluation, so there is no new behaviour to test. Existing behaviour, such as the time string for a given fraction and recorded length, should stay as it is. The same clean-up of placeholder names is going on across other classes.